Several call sites still cast the current activity or `TalbeViaActivity` to `AppCompatActivity` before showing or dismissing alerts, or before building a `LocationLockHandler`. These casts are noise and couple the code to a concrete base class. The calls should work directly on the activity type, with no cast.

In `ShareUtils`, the realm-sharing path takes `currentActivity` from `TalbeViaApplication.instance` and returns early if there is none. It then casts that activity to `AppCompatActivity` only to call `showAlert(AlertType.LoadingAlert(null))`. A few lines later, inside the `copyAndShare` callback, it calls `dismissAlert` on the same activity without any cast. So the cast is either redundant or is hiding a mismatch between the type `currentActivity` is declared as and the type the alert extensions are defined on. `BundleDocumentLoader` and `checkInsideLocation` have the same pattern. I'll drop the casts and the now-unused `AppCompatActivity` imports.

For this to compile, `showAlert`, `dismissAlert` and `LocationLockHandler` probably need to accept `TalbeViaActivity`, or whatever type `currentActivity` has, or a common supertype. Those declarations live in other files and still need a look, and I'll change them there if needed. I'd rather fix the receiver type than keep the casts, because an unchecked `as` throws at runtime if the activity is ever something else. Behaviour should not change: the loading alert still goes up before the copy and is dismissed before the chooser starts. A test should check that sharing shows the loading alert and then dismisses it before the chooser appears, and that with no current activity nothing happens.